In the union dialog, a purely numeric nickname should always lay out left-to-right. Today it doesn't, because the check looks at the whole welcome sentence, which is rarely just digits. As a result, numeric nicknames can render in the wrong direction in right-to-left locales.

At the moment the code looks up the `game_sdk_union_welcome` string, formats it with the nickname (an empty string when the nickname is null), and passes that whole sentence to `UiUtils.isNumeric`. Only when that returns true does it set `nicknameLayout`'s `textDirection` to LTR. The welcome template probably carries words around the placeholder, so the formatted sentence is almost never numeric. That means a numeric nickname like a phone-style ID never triggers the LTR override. The condition is meant to be about the nickname, so I'll test `nickName` directly and drop the resource lookup and formatting.

There is a catch: `nickName` can be null, so I need to confirm that `UiUtils.isNumeric` accepts a nullable argument and returns false for null and empty input. The old path never passed it null. I also need to confirm that nothing further down in this method reads the formatted text I'm dropping. A test should check three things: an all-digit nickname gives LTR, a mixed or alphabetic nickname leaves the direction untouched, and a null nickname does not crash.